Callers reach the service APIs through several different entry points. Some go through the apiServices getters, some through static getters on ApiFactory, some through a separate Apis holder, and some through ApiManager. This scatter makes call sites inconsistent and harder to maintain. Every caller, including the channel list presenter, should obtain service APIs through one uniform access path.

Right now the channel list presenter fetches the resource API through ApiFactory.apiServices.getResourceApis() in two places. The first is inside the Func1 that builds the getChannelList observable. The second is in the subscription that fetches the list with the encrypted params. Other callers across the project use ApiFactory.getResourceApi(), ApiFactory.resourceApi(), ApiFactory.Apis.subjectInfoApi() or ApiManager getters. With that many forms, nobody has a single obvious way in.

I'm standardizing on ApiFactory.Services, with accessor methods such as resourceApi(), subjectApi(), subjectInfoApi() and radioApi(). I'm not keeping the apiServices field chain. A nested holder of static accessors reads uniformly and lets the older entry points be dropped.

Here the swap is mechanical. getChannelList(params) and the observers stay the same, so behavior should not change as long as Services.resourceApi() returns the same resource service. That still needs a check.

Other files migrate at the same time. A few of them map ApiManager getters onto different services, such as radioApi and liveApi. Those mappings deserve review, but not in this file.

A compile-level check that no old accessor remains, plus a channel list load test, would pin this down.